Every call to the MIDlet's startApp starts a new thread running the game loop. The phone calls startApp again each time it resumes the MIDlet after a pause, so a resume leaves two loops running the same canvas at once. That corrupts the game state and doubles the speed of the game. Resuming should bring the same screen back while the single existing loop keeps going. The tests should also catch a second loop thread, and they should behave like a fresh launch on the phone, where static fields start clean.

Right now Game.startApp sets the screen as current on the Display and then unconditionally does new Thread(screen).start(). Under MIDP, startApp runs on the first launch and again on every resume from paused. So each resume adds another thread executing GameCanvas.run on the same static state and flags. The tests never noticed because the loopThread helper returns the first thread it finds whose stack has GameCanvas.run and ignores any others. It also checks only once, with no wait, so it can miss a thread that has not yet reached run.

The fix I want is for Game to keep a loop field and start the thread only while that field is null. I prefer this to stopping and restarting the loop on pauseApp/startApp, because the loop holds its own progression state and the only clean way to end it is to set flags[0]. Restarting would risk lost frames or a race between the old and new threads. With a single long-lived thread, a resume just re-shows the screen while the loop continues.

The helper needs to change too. loopThread should poll for up to 100 tries, sleeping 10 ms between them, and assert that it never finds a second GameCanvas.run thread. The startApp test then calls startApp a second time, waits, and asserts that loopThread returns the same thread. That pins down the resume behaviour. One detail matters here: the tests paint frames themselves through Phone.until and Phone.frames, and those frames must not run alongside the real loop. So the intro checks move ahead of startApp. In the exit test, startApp moves after the menu choice, once state 100 has been reached. I'm relying on the loop waiting on flags[22] to keep it from painting while the tests drive frames, and I'll note that assumption in the helper's comment.

Phone.start also has to reset GameCanvas.flags[0] to false. A real launch begins with fresh statics, but an earlier test's endLoop leaves flags[0] set, and that would make the next loop exit at once. The exit test still reaches state 100 through the menu, runs one frame, and ends the single loop.